The duck list on the manor screen misbehaves in two ways. When the working duck is pinned at the top but wasn't actually loaded from the list pages, "load more" asks the server for the wrong offset. The next page then skips a duck. Separately, a duck with no frame colour crashes the screen, because the colour string becomes "#null" and parsing it throws. The working duck's copy should only count toward paging when it really came from the loaded pages. A duck without a frame should simply show without the coloured frame styling instead of crashing.

In the load-more listener, the offset passed to vm.getDuckList is manorDuckAdapter.data.size, and it is the same whether or not hasWorkDuckInList is set. The adapter's data includes the working duck copy at the head. If that duck is not part of the pages fetched so far, the count is one too high and the server skips a row. The else branch should subtract one when duckStatusResponse is non-null, since that is when the copy exists. It should still pass the plain size when there is no working duck at all.

This only works if hasWorkDuckInList is accurate. In the observer that handles the send-to-work result, the duck was chosen from a row that is already in the loaded pages, so I set hasWorkDuckInList to true before calling setWorkDuck. That way the first branch keeps counting the copy. I am not touching where the flag is set on the initial load path, but that path probably needs a look to confirm it sets the flag correctly when the working duck arrives separately from the list.

For the frame, both Color.parseColor calls build "#${ducks.sku_info.info.duck?.frame}". A null frame yields "#null", which throws IllegalArgumentException. The simplest fix is to wrap the whole frame styling block in a check that duck?.frame is non-null: the stroked drawable20/drawable16 setup and the tinted imageStone drawable. When frame is null, that styling is skipped entirely. A malformed non-null value would still throw, and the comment should say only that. Tests should cover three things: a null frame renders without crashing, load-more offsets with a pinned working duck from outside the loaded pages are one less than the adapter size, and offsets after sending a listed duck to work equal the adapter size.